In the overlay card layout manager, the cap on how many cards the stack shows is named VISIBLE. In Android view code that reads like the View.VISIBLE visibility flag, so it is easy to misread. It should have a name that says it is the maximum number of cards shown. Layout behaviour must not change.

Right now onLayoutChildren detaches the attached views and computes count as the minimum of getItemCount(), maxCount and the private constant VISIBLE, which is 4. It then lays out the cards from the back one up, so the first item is drawn last and sits on top. maxCount also defaults to VISIBLE. The file imports android.view.View. A bare VISIBLE next to view code looks like a visibility state, not a card limit, and that is the whole problem. Elsewhere in the project, similarly misleading field names are being corrected in the same pass.

I am renaming the constant to MAX_SHOW_COUNT, because that says what it does. The alternative is to fold the cap into maxCount alone. That would change behaviour: a setMaxCount larger than 4 would then show more cards. The constant is private, so only its uses in this class and the class Javadoc, which names it, need updating. A test should check that with more than 4 items, or with maxCount set above 4, exactly 4 cards are laid out. It should also check that fewer items, or a smaller maxCount, still lower the count.